Errors produced when the database is corrupted carry no identifier, no timestamp and no category. They are hard to trace or correlate in logs and reports. Each such error should get a unique id, record when it happened, and be tagged with a general error reason.

Today DatabaseErrorFactory builds an ErrorResult with the cause, three nulls and a trailing 62. In mode 0 the cause is passed through unchanged. In every other mode it is wrapped in a GeneralSecurityException with the "Corrupted database - database is deleted" message. The 62 looks like a defaults bitmask for a Kotlin-style synthetic constructor, so the id and other fields probably fall back to empty defaults. The ErrorResult constructor is changing to take an explicit id string, a timestamp and an app.flow3.ErrorReason. Both branches need to pass a fresh UUID string, System.currentTimeMillis(), and ErrorReason.General. I'm keeping the second and fourth arguments null as before.

Any other call sites of ErrorResult that use the old mask-based constructor probably have to move to the new signature as well, so I still need to check them. A test should confirm that each call yields a distinct non-null id, a timestamp within the call window, the General reason, and the unchanged cause wrapping per mode.